The waiting screen shown while a chat partner is searched for no longer builds. Its countdown timer still refers to helper classes under the old chatprefs, completion and wrappers packages, which no longer resolve. It also registers the timer with the view model's disposable container through a method name that container no longer exposes. The screen should compile again against the project's current helper classes. The countdown should behave as it does now: it ticks once a second, reports errors, and runs its completion step. The subscription must still be tracked so it can be cancelled.

In WaitingFragment's timer setup I build an intervalRange observable of remainingTime2 + 1 ticks, one per second with no initial delay. A countdown updater gets the model and tick count and is wrapped in a consumer with tag 16. The error handler singleton is wrapped in a ForwardingConsumer with tag 10, and a completion action is built from the model with tag 5. All three go into a g20.i_2 observer, which is subscribed, added to model.compositeDisposable through .b(...), and stored in model.timerDisposable so the next startTimer can cancel it. The trouble is only naming. The imported classes CountdownUpdater, CountdownErrorHandler, chatprefs.ForwardingConsumer, CompletionAction and WrappingConsumer have probably been moved or renamed in the rest of the project, and the container is probably addressed as add now.

I repoint each import at the class that currently does the same job. DelayedSeekLambda in app.main replaces the updater. IndexedConsumer in com.galbeto.chat.utils replaces the wrapping consumer. LogErrorHandler in app.games.onboarding supplies INSTANCE. The ForwardingConsumer in app.obrevex.ui and TaskRunnable in app.chat.ui3 cover the rest. I keep the integer tags 16, 10 and 5 and the constructor arguments unchanged, since those tags probably pick the behaviour inside the shared consumer classes. I do not want to rewrite this as plain lambdas. That would leave the project's existing consumer conventions and risk changing the tick or completion semantics. Other files are being moved onto their current class names in the same way, so I follow that approach here.

I still need to check that each new class takes the same constructor shape and that its tag numbering means what the old one did. In particular, DelayedSeekLambda must do the countdown update and TaskRunnable tag 5 must do the completion. A test should pin down a few things. The observer gets tickCount emissions and then completes. The disposable is added to compositeDisposable and assigned to timerDisposable. A second startTimer can still dispose the previous countdown.